The app's logging helper in the Util package is still called AppLog, a generic name that doesn't say it belongs to OpenMobile and is easy to mix up with other logging classes. It should be known project-wide as OmLog. Every caller, including the user preferences class, the XML parsers, the database helpers, the welcome handler and the SQM helper, should refer to it by that name. Log output, tags and behaviour must stay exactly as they are. Only the name the code uses changes.

The preferences class imports the logger from za.sollaRex.OpenMobile.Util and calls AppLog.error when reading mds_usage_limit as a float throws a ClassCastException, and again if the int fallback fails. It calls AppLog.info when a cached prefix is cleared and when no registration id is found. Each call passes the tag "OM.UserPref" and a message. The same logger is used the same way across many other files, through both long-form methods (info, warn, error) and short-form ones (e, i). Several of those files call it with a tag plus two message parts.

The goal is to rename the logger to OmLog. I keep each call's method name, tag and arguments unchanged and swap only the import and the class qualifier. That way nothing about what gets logged, or under which tag, moves. I could leave a thin AppLog that forwards to OmLog, but then both names would stay in use, and a full rename is the point. So I replace the import in each caller rather than keeping an alias. The fallback logic around mds_usage_limit stays as it is, default of 4 included. So does the prefix-clearing branch that logs cachedPrefix followed by "prefix cleared" with no separating space.

The logger class itself has to be renamed, and every other reference in the project needs a sweep. That includes callers in files I'm not touching here, and probably any reflection, proguard rules or string references to the old name, which I still need to check. The main thing to guard against is a missed caller, which simply won't compile. A clean build is the first check. After that, a test that drives UserPrefs through the ClassCastException path and through an empty registration_id should confirm the same messages appear under "OM.UserPref".